In the gift package pager, switching between the package tab and the skill-card tab ("赠送" vs "发动技能") assumes the QuadeLioStore instance from DartsApi is always present. When it is absent, the tab switch should still work without crashing.

In GiftPackagerPagerFragment, each branch of the tab switch sets the tab title through TabUiWrapper, using the display density. It then calls setCurrentTab on the result of DartsApi.getDartsNullable(QuadeLioStore::class.java), with GiftTabEnum.Package in one branch and GiftTabEnum.PackageCard in the other. The accessor's name says it can return null, yet both calls dereference the result directly. When the store is not registered or not ready, the call probably fails, either at compile time or with a null-pointer crash during the tab change.

The smallest fix is a safe call in both branches, so setCurrentTab is skipped when there is no store. The title update runs before it and is not affected. I am not switching to a non-nullable getter or adding a fallback. Skipping the store update matches how the surrounding code already treats missing config, for example the safe calls on BasicConfig.getInstance()?.appContext. A test should pin down that switching tabs with no QuadeLioStore registered does not throw and still sets the title. It should also check that, with a store present, setCurrentTab receives Package or PackageCard for the matching branch.